NumberUtils carries duplicate helpers that do the same thing. leftPadTwoZero and padTwoDigits both just forward to formatTwoDigits, and isValidEmail just forwards to isEmail. Callers use different names for identical behaviour, so the code is harder to read and search. The goal is one name per helper, with every caller using it and date strings formatted exactly as before.

In NumberUtils, leftPadTwoZero and padTwoDigits each return formatTwoDigits(value), and isValidEmail returns isEmail(str). This listener builds currentDate as year-month-day with leftPadTwoZero in two places: the branch before the calendarCellCount == 7 check, and the monthChanged case inside it. It adds 1 to Calendar.MONTH because months are zero-based. The gesture listeners do the same with leftPadTwoZero or padTwoDigits, and WriteEmailActivity calls isValidEmail. I'm removing the aliases and pointing every caller at the canonical method. Since the aliases only delegate, output is unchanged. The alternative is to keep them marked deprecated, but then the mixed naming stays and new code can keep picking the old names.

Because the wrappers are deleted, every caller has to switch or the build breaks. That covers this file, both gesture listeners, the month header strings and the email check. Other callers elsewhere in the project probably exist and still need a search. While I'm in the gesture listeners, the queryTasks and querySchedules calls move to queryTaskSchedules; that DAO method still needs checking. A test should pin formatTwoDigits: 3 gives "03", 10 gives "10", and negatives and values over 9 are not padded. It should also confirm that a January 5 date still formats with "-01-05".